The calculator code has several misspelled public names: the calculator's marker text view is `screeTip`, the decimal-places setting is `flotDigit`, and the method that opens the keypad popup is `showClacPopWindow`. These names appear in the activities, the input and text widgets, the keypad adapter and the formatting helper. Every caller has to repeat the typos, and the names are hard to search for. Please spell them correctly everywhere they are declared, used or mentioned in comments, with no change to how the calculator behaves.

Right now `CalcActivity` declares a public `screeTip` text view next to `screen`. It also declares a public `flotDigit` that starts at 2, and a `showClacPopWindow()` method. That method shows the popup centred and pushed 200 px down, clears the tip and writes the current `calcInput` value to the screen. `CalcDiaolgActivity` has its own `screeTip`. `CalcGridViewAdapter` writes operator chains and results into `context.screeTip`. `CalcInput` calls `showClacPopWindow()` from both its click and touch handlers and reads `calcActivity.flotDigit` for its DecimalFormat. `CalcText` reads the same field. `CommonCalcActivity` keeps a separate protected `flotDigit`, and `CalcFormat.format` takes a parameter with that name.

Nothing here is a logic fault. The problem is that the misspellings sit on public fields and a public method, so they spread into every class that touches the calculator. New code has to copy the typo or fail to compile, and anyone searching for "float" or "Calc" misses these spots. That is why the names should be fixed at the source and not worked around.

I am going to rename every declaration and usage directly. I considered keeping the old names as deprecated aliases, but fields cannot be aliased in Java without holding two copies of the state. For `flotDigit` that would mean keeping two ints in sync whenever the digit buttons change them, and that is worse than the typo. For the popup method a forwarding wrapper would work, but every call site I know of is in the project, so a clean rename is simpler and leaves nothing to clean up later. I will also fix the comments that mention the old names. They explain the keypad wiring and the fraction-digit behaviour, and stale names in them would mislead.

I am deliberately leaving some odd names as they are: the resource IDs `calc_txt_screeen` and `jk_float_digit_subvtion`, the class name `CalcDiaolgActivity`, and `getCounterMarker`. Renaming resource IDs touches layout XML, and renaming a class touches the manifest. Both are larger moves that deserve their own change. I also need to search the rest of the project for any remaining `flotDigit`, `screeTip` or `showClacPopWindow` references, probably in subclasses of `CalcActivity` or in other widgets. The compiler will catch Java references, but anything that looks these names up by string, such as reflection, would not be caught, and that still needs a look.

The behaviour must stay identical. In `CalcActivity` the "subvtion" button still raises the digit count until it equals `Constant.maxFloatDigit`, then shows the limit message. The "add" button still lowers it and stops at 0 with "不保留小数点". `CommonCalcActivity` keeps its own cap of 9 and its reset of the count to 2 on `c_3_4_btn`. `CalcFormat.format` keeps HALF_UP rounding with equal minimum and maximum fraction digits. Only the identifiers change, not any comparison or constant.

For verification, the project must compile with no leftover references to the old names. A test should confirm that the default digit count is 2. It should confirm that `CalcFormat.format(2, 1.1)` yields 1.10 and `CalcFormat.format(2, 2.345)` yields 2.35 under the default locale. It should check that opening the popup through `CalcInput` still clears the tip and shows a whole value like 5.0 as "5". Finally, it should check that the keypad adapter still writes "number + marker" and the "=" line into the renamed tip view.